The setters on the keyword typeahead unit builder (setKeyword, setDisplayName, setDisplayText, setLegacyQuery) and the static forKeyword factory all take a parameter called `str`. Anyone reading a call site, an IDE hint or generated docs has to open the body to learn what the string means. The same opaque `str`, `z` and `i` names run through the other typeahead builders and several small helper classes in the search and timeline code. The parameters should carry meaningful names, matching the fields they set, so the API explains itself. Behavior must not change in any way.

Right now each setter on KeywordTypeaheadUnit$Builder takes `String str`, assigns it to the field of the same concept (keyword, displayName, displayText, legacyQuery), and returns `this` for chaining. forKeyword also takes `str` and passes that one value to setKeyword and setDisplayText. It then wraps the value in "keywords_top(%s)" through StringLocaleUtil.format for the display name, and sets the legacy query to "content", exact match to FALSE, and the given source. Nothing is wrong at runtime. The trouble is only readability, because `str` says nothing about what the value is.

I plan to name each parameter exactly after the field it fills and keep the `this.` qualifier on the assignment so the shadowing is clear. I'm choosing that over a prefix style like `newKeyword` because it is the usual Java builder idiom and matches what I'm doing in the sibling builders: GraphSearchQuerySpecImpl$Builder, RecentSearchTypeaheadUnit$Builder and EntityTypeaheadUnit$Builder, where the boolean `z` and int `i` become usePhoneticMatching and objectTypeId. In forKeyword, `str` becomes `keyword`. The existing comment about the raw, unencoded keyword then reads naturally against the code. The one thing to watch is that every use inside a body gets renamed. If I miss `this.` on a same-named assignment, the parameter just assigns to itself and the field is never set.

Java callers pass arguments by position, so no call sites change. Annotations like @Nullable stay in place. A test should confirm that forKeyword("cats", source) still yields keyword and display text "cats", display name "keywords_top(cats)", legacy query "content", and exact match FALSE. It should also confirm that each setter really stores its value in the field.